Tests in VoipActivityTest that dial out and then read the call time line are flaky. The "say hello" tip answer can arrive after a test reads the timer and overwrite it. Every test that uses the dialled setup should see a settled time line before it asserts anything about it.

The dialled() helper opens VoipActivity as an outgoing call and waits only until AVChatManager has a call. After that point the tip answer can still arrive asynchronously and write "say hello" into voip_call_time_text. One test waits for that text explicitly, after some of its other assertions. Any other test that uses dialled() and then reads the timer races against that write. Its reading can be replaced under it, or it can catch the view before the tip lands.

The cleanest fix is to move the wait into dialled() itself, after the call exists, with a comment saying why. Then every caller gets the same settled starting state. The one test that did its own wait drops it, because the helper now covers it. Its other checks (account "7", the calling user info, not finishing, the received nomalCall and uid=7 requests) still hold either way. Adding the wait to each timer-reading test would repeat the same line and would be easy to forget in new tests. I should check that every dialled() caller actually produces the tip answer. Otherwise the new wait would hang those tests.